The store list filter view model takes its observe and subscribe schedulers as an opaque `q_2` type from the `dr` package. That makes the constructor hard to read and hard to wire up. It should accept ordinary RxJava schedulers, in line with the other view models and use cases being updated alongside it.

StoreListFilterViewModel currently declares observeOnScheduler and subscribeOnScheduler as `dr.q_2`, imported at the top of the file. The name says nothing about what the type is. The same `q_2` parameter appears across many classes in the codebase, such as the NetworkBoundPresenter subclasses, FavoriteViewModel and Selectable, and those are moving to `io.reactivex.Scheduler`. If this class stays on `q_2`, whatever constructs it would still need to supply that type while its neighbours take `Scheduler`.

The change itself is small: I drop the `dr.q_2` import, import `io.reactivex.Scheduler`, and retype both constructor parameters. Some sibling files use `io.reactivex.rxjava3.core.Scheduler` instead. Here I follow the `dr`-based files, which map to `io.reactivex`, and I still need to confirm that matches what ErrorAwareViewModel and the DI setup actually provide. Any usages in the rest of the class, like observeOn or subscribeOn calls, probably need no edit but should still be checked. Constructor call sites and tests that build this view model have to pass real `Scheduler` instances, for example trampoline schedulers in tests. A test should verify that a filter change still triggers the store search on those schedulers.